In AngleView, two of the slot-mapping helpers have names that say nothing about what they do, and one private method is spelled oddly. slotIndexA maps a rotation slot to the quadrant that holds the current ring in bottom mode, running against the clockwise canvas turn. slotIndexB does the same mapping without wrapping. settleBackWard has a stray capital letter. Anyone reading the bottom-mode layout or the swipe-settle code has to dig into the bodies to follow it. I want these names to say what the methods compute, with no change in behaviour.

slotIndexA returns 0 for slot 0 and otherwise (4*3 - slot)%4. So 1 maps to 3, 2 to 2 and 3 to 1, which is the reverse of the slot order, wrapped into the four quadrants. slotIndexB also returns 0 for 0, and by its comment gives 11 for 1 and 9 for 3 without wrapping. The layout code in bottom mode places the previous, current and next rings around slotIndexA(currentSlot) and stores slotIndexB(currentSlot) in currentIndex. The slot getter near line 1003 uses slotIndexA when isBottomMode() is true and wrapSlotIndex otherwise. Because the A/B suffixes hide this, I am renaming them reverseSlotIndex and reverseSlotIndexUnwrapped. The names say what each computes and match wrapSlotIndex, which sits beside them. I am also fixing settleBackWard to settleBackward, both where it is declared and at its one call site in the swipeDirection == 2 branch.

I am not rewriting the bodies or merging the two helpers into one with a flag. The unwrapped value feeds currentIndex while the wrapped one picks quadrants, so they serve different callers. Folding them together would risk a change in behaviour for what should be a pure rename. settleBackward is private, so only this class has to change. The two slot helpers are public, though, so other classes may call slotIndexA or slotIndexB. I still need to search the project for those calls and update them, or the build breaks. Anything that reaches them by reflection or string name would also need a look, though that seems unlikely.

No edge cases shift, because every expression stays the same. A small test is still worth having to pin the mappings. reverseSlotIndex should give 0, 3, 2, 1 for slots 0 to 3. reverseSlotIndexUnwrapped should give 0 for 0, 11 for 1 and 9 for 3. A swipe with direction 2 should still settle the same way as before.